The main screen tests only check that a known barcode scan opens the product page. Nothing checks what happens when an unrecognised code is scanned. We need coverage that such a scan shows an error dialog naming the code, and that once the user dismisses it, scanning works again. Otherwise a regression could silently leave the scanner dead after a bad scan.

Today MainScreenTest pushes "21SHZ01" through App.instance.frontScreen.register with a CODE128 BarcodeNameResolver. It then asserts that the next started intent targets com.ixrozo.norvano.activity.ProductActivity. That is the happy path only. The failure path matters more to users: a scan that resolves to nothing should show an error, and the screen must accept scans again after that error. I want a second test. It registers a code that probably doesn't resolve ("99NOPE9") and waits on the main looper via TestSession.awaitMain until ShadowDialog.getLatestDialog() is showing. It asserts that some text in the dialog's decor view contains the scanned code, reusing the existing texts helper.

Dismissing the dialog should go through the UI rather than calling dismiss() directly, so any button handler that re-arms scanning actually runs. I'll find the first visible Button with a small recursive local function over ViewGroup children and performClick it. The new imports for Button and Duration follow from that. Resumption might be delayed or posted, so I'll idle the main looper for two seconds before registering the valid "21SHZ01". The test then pins down that next(main) still leads to ProductActivity. If scanning stayed blocked after the error, that assertion fails. The first test and its assertion stay as they are.